The user profile screen needs the lists of choices people pick from, such as education level and age, and today nothing supplies them to the screen. The screen should be able to ask for only the categories it needs by type code and get back a result in which the requested lists are filled and the ones not asked for stay empty. Without this, profile fields can't offer proper choices.

The account module has a presenter contract for the user info screen, and the view side expects a callback with the dictionary data plus an error path. I want the presenter to take an array of type codes and a progress flag, fetch through the account repository, and pass a bean holding a map of lists to the view. Keying the request by type codes, instead of one call per list, keeps it to a single round trip. Each list has its own slot in the map, so a type that is not requested leaves its slot null rather than an empty list, and the view can tell "not asked" from "asked, no entries". The repository side and the bean mapping probably both need work, and the fake data source the tests use through AccountRepositoryProvider needs dictionary content.

The test should attach a minimal view stub whose error callback fails the test, request types 1 and 8, and check three things. The education list's third entry reads "本科". The age list has exactly 45 entries. The position list is null. The test reads the result right after the call without idling the main looper, so I still need to check that the presenter's scheduling delivers synchronously in this test setup. If it does not, the test has to idle the looper first, as the other tests here do.